The checkout screens still load the user's profile through the old account DAO, and they use PaymentMethod and UserProfile types from the legacy account data package. The account domain types now live in the services account packages. The one-click sync shopping list screen should fetch the profile and handle payment data through the new account layer, the same way the other checkout screens will, so the legacy path can be retired.

Right now OneClickSyncShoppingListActivity builds a JumboBaseLoader<UserProfile>. In onStartLoading it gets an AccountDao from JumboClassWiring and calls accountDao.getUserProfile(this), passing the loader itself as the result handler. It imports PaymentMethod from com.obdalio.account.domain.data and UserProfile from its myjumbo subpackage. Those types are moving to com.obdalio.services.account.ecommerce and com.obdalio.services.account.user. I'll switch the imports and route the profile fetch through the shared AccountCalls helper in the account activity package. The sibling checkout activities (PupSync, CheckList, CheckUnavailableProducts and their one-click variants) get the same treatment, so fetching stays consistent in one place. The alternative is keeping the DAO's method and adapting its types. That would leave every screen tied to the legacy DAO.

The loader must still be the callback, so the profile result reaches the loader as before. The local accountDao in onStartLoading becomes unused. That's harmless, and I'll probably tidy it later. Anywhere else in this file that touches PaymentMethod or UserProfile fields needs a look in case the new types differ. A test should check that starting the loader delivers a UserProfile from the new service into the loader's result handling.